The IAdornment interface has unclear parameter names: paintAdornment takes "paintInfo2", and layoutAdornment takes "rect" and "rect2" with Javadoc that just says "two rectangles". Implementers cannot tell which rectangle is the outer bound and which is the inner one. The names and doc should make each role clear.

Right now IAdornment.paintAdornment names its last parameter paintInfo2, although there is no other paint info to tell it apart from. layoutAdornment takes rect and rect2, and its comment only says it "takes two rectangles". That leaves anyone implementing or calling layoutAdornment guessing about which argument is which. The two rectangles play different roles: one is the outer area given to the adornment and the other is the inner area. I will rename them outer and inner, rename paintInfo2 to paintInfo, and update the Javadoc to talk about the outer and inner rectangles.

In Java, parameter names in an interface do not bind implementations. Signatures, types and order stay the same, so no caller or implementer will stop compiling. I should still check the implementing classes to confirm they really treat the first rectangle as outer and the second as inner. Where it helps consistency, I can rename their parameters to match. The change has no behavioural effect, so no new test is needed; a build that compiles is enough.